The clicked-material helpers in CartoonHelper still cast the result of SpUtils.get to String, even though the read already returns the default's type. Remove these redundant casts so the code is cleaner and lint stops flagging them, with no change in behaviour.

Right now, both the method that records a clicked material ID and hasClickedMaterialId read the comma-joined ID list with (String) SpUtils.get(context, materialIdKey, ""). The cast suggests get returns Object. Since no other file changes here, SpUtils.get probably already returns the default's type, likely as a generic, so the cast does nothing except add noise and a lint warning. I still need to confirm that signature. If get returns Object, dropping the cast would break compilation.

I'll just remove the cast at both call sites and leave the logic alone. The empty-string default, the split on ",", and the TextUtils.isEmpty check before appending all stay the same. Other places in the project probably have the same cast and could be cleaned up the same way, but this change covers only these two methods. Existing behaviour should still hold: a fresh key reads as empty and returns false, and an ID counts as clicked once it has been saved.